The VOD meta-line helper (the "year · genre · ★ rating" line under a title) needs two fixes. HeroWarmer calls it as `VodMetaFormatter.format(vod, item)`, but the class only offers `buildMetaLine`, so that caller does not work. The helper also relies on string and collection utilities reached through short, unclear names such as `k_2`, `m_2` and `o`, which makes the logic hard to read and keep up. Other formatters are moving to the standard Kotlin runtime names at the same time. The output must stay exactly as it is now.

Today `buildMetaLine` null-checks its two arguments and starts from `item.getYear()`. When that is null it takes the first four characters of the release date and tries to parse them as an int. It then adds the first comma-separated genre, trimmed and skipped when blank. Last comes the rating, but only when it is above 0.0, formatted with "%.1f" in the default locale and prefixed with "★ ". The parts are joined with "  ·  ". Every helper is called through opaque identifiers, and the join and substring calls pass extra bitmask and null arguments, so what each call does has to be inferred. HeroWarmer expects a method named `format`, which the class does not have.

I'll change the imports to `Intrinsics`, `StringsKt` and `CollectionsKt` and spell out each call by its real name: `take`, `toIntOrNull`, `isBlank`, `substringBefore`, `trim` and `joinToString`. The GameCardFormatter, GameChannelMatch and SecurityGuard files are getting the same switch to runtime names, so this one should match them. Where the old calls relied on defaults, I'll pass those defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform for the join, and the genre itself as the missing-delimiter value for `substringBefore`. That keeps the output identical. For the missing name, I'll add a thin `format` that delegates to `buildMetaLine` rather than renaming it. Other callers probably still use `buildMetaLine`, and a delegate keeps both names working with one implementation.

Some edge cases need care. A release date shorter than four characters is taken whole. A non-numeric prefix yields null and falls to the existing else path. A genre with no comma is kept whole, trimmed. A whitespace-only genre is dropped. A zero or negative rating adds nothing, and the decimal separator still follows the default locale, as the comment in the method says.

Tests should check that `format` returns exactly what `buildMetaLine` returns. They should also fix these outputs: year fallback from a date like "2019-05-01", a genre "Drama, Crime" giving "Drama", a blank genre being skipped, a rating of 0 adding no star, and a rating being rounded to one decimal. Finally, the HeroWarmer call site still needs a look to confirm its arguments are in the (vod, item) order.